In the bus receipt screen, the cancellation-details response handler keeps the parsed status code in a variable named `success`, even though the value is compared against 0 and 1 to choose different outcomes. The name reads as a boolean and misleads anyone reading the branching. Separately, the ID-generation helper builds its result in a throwaway local before returning it. Tidy both without changing behaviour.

In the cancellation-details callback, the handler parses `wsResponse.statusCode` into an int and branches on it. A status of 0 opens `BusCancellationSummaryScreen` and finishes this screen. A status of 1 shows the cancellation status message in a dialog. Any other status only stops the progress dialog. Calling that int `success` suggests a yes/no flag, so `success == 0` looks inverted at a glance. I want to rename it to something that says it is the web-service status code, and `wsCode` is short and matches the `wsResponse` it comes from. The rename has to cover both comparisons, the `== 0` branch and the later `== 1` branch. The variable is local, so nothing outside the method is affected.

In the random-ID helper, `out` is assigned and returned on the next line. Returning the concatenation directly says the same thing with less noise. The expression stays exactly as it is: the timestamp, then one random digit, then the sampled character.

These are pure refactors, so there is no new behaviour to test. Any existing checks on the 0, 1 and other-status paths, and on the shape of the generated ID, should pass unchanged.